The reading tests repeat the same walk in several places: build the home screen, tap a device tile, pick rows from the dialogs that follow, then open the resulting content screen. That boilerplate hides what each test checks and makes new tests tedious to write. The walk should be one short, readable call that names the tile and the choices and returns the opened content screen. Every existing check should stay as strict as it is now. The assertion that an Up intent returns to the home screen with clear-top is copied the same way in the search and menu tests and should be shared too.

Today several tests in readingTest call home(), click a tile by id, call pick once per dialog row ("Apple Computer", "How To", "iPhone", "Problems and Solutions" and so on), and then pass the home screen to open to get a contentView. homeTilesOpenTheSectionTitlesOfTheChosenDeviceAndCategory does this three times and reuses one homeScreen for the computer, printer and basic tiles. firstRowsShow… and twoPaneUpdatesInPlace… each spell out the same four or five lines before they reach what they actually test.

I want a static helper, browse(int tile, String... choices), that wraps that sequence. It builds the home screen, clicks the tile, picks each choice in order, and returns open(home). Varargs suits this because the number of dialogs varies. The basic tile needs no choice, the printer needs one, and the computer, phone and tablet need two. I could have added a helper that takes an existing homeScreen so the section-titles test keeps reusing one instance. But a fresh home screen per navigation is simpler and keeps the three checks independent, and I don't think the test depends on state carried over between tile taps. Still, this is a small shift: the second and third checks in that test now start from a new home screen rather than the one left from the earlier clicks. The expected row lists stay the same.

The helper returns the contentView rather than a fragment. Callers then choose list(…, R.id.fragment_container) for the single-pane layout or R.id.list_fragment for the two-pane tablet test. The tablet test writes the "rate" file before it browses, so that ordering has to stay.

The same cleanup applies to the Up-navigation checks. searchTest and menuTest each assert that resolve.target(intent) is "homeScreen" and that FLAG_ACTIVITY_CLEAR_TOP is set. I'll move both assertions into a home(Intent) method on the resolve helper, with the JUnit imports there, so the three call sites shrink to one line and stay equally strict. No production code changes. The tests themselves are the check: they should still pass with the same expected rows, the same recorded reads and gate behaviour, and the same Up-intent assertions.